The code that starts syncs, opens the article pager and marks the active drawer item uses bare integers: 1, 2, 3 for reload types, 1–5 for pager sources, 0–3 for menu items. What each number means lives only in comments, which say they "must match" a switch elsewhere, and the same values are repeated across activities, fragments, the articles web service and tests. A typo or mismatch would compile and silently misroute a sync or a pager. Give these values names that every caller uses, without changing any stored or transmitted value, so sync and navigation behave exactly as they do now.

In MainActivity, the reload type is a raw int. onCreate calls syncDataManual(3) on first launch and syncDataManual(1) afterwards. refreshOverview and updateArticles pass 1 and 2. syncDataPeriodic puts 1 under "reload_type" in the bundle. The sync-finished receiver switches on 1, 2 and 3 to decide whether to show the new-articles button, reload the overview, or set the initial-sync flag. ArticlesWebService.getArticlesSync compares its mReloadType parameter against 2 to keep the lower bound at epoch 0. Pushed articles open the pager with a literal 5, and getActiveMenuItem returns 0, with a comment pointing at NavigationDrawerFragment.MENU_LOUPE. The other screens follow the same pattern: OverviewFragment passes 1 and 2 to the pager, FavoriteActivity 3, ArchiveActivity 4, and those activities and SuggestArticleActivity return 1, 2 and 3 as menu indexes.

The problem is that the meaning of each number lives in comments and has to be kept in sync by hand across files. The comment in onCreate literally warns that the values must match the receiver's switch. Nothing enforces that.

I'll give each family a home next to the code that interprets it. Reload types go on SyncAdapter as RELOAD_TYPE_REFRESH, RELOAD_TYPE_CATEGORY_CHANGE and RELOAD_TYPE_INITIAL, because the adapter reads the extra and the web service depends on it. Pager source types go on ArticlePagerFragment: TYPE_OPINIONS, TYPE_ARTICLES, TYPE_FAVORITES, TYPE_ARCHIVE and TYPE_PUSH. Menu indexes go on NavigationDrawerFragment: MENU_LOUPE, MENU_FAVORITE, MENU_ARCHIVE and MENU_SUGGEST. MENU_LOUPE probably already exists, given the comment; I still need to check that the others do. I considered an enum, but the reload type travels through a sync extras Bundle via putInt and is matched in a switch, so an enum would need converting at each boundary. Collecting everything in MainActivity would make the web service depend on an activity. Plain static final ints keep the wire format and still work as case labels. That last point matters: the receiver's switch only compiles if the constants are compile-time constants.

The key edge case is that the numeric values must not change. A periodic sync registered by an earlier install carries reload_type 1 in its stored extras and keeps arriving. Initial sync still has to be 3, because the receiver sets the initial-sync flag only for that value. So refresh stays 1, category change 2, initial 3; the pager types keep 1 through 5, and the menu indexes keep 0 through 3. I'll rename the web service parameter to reloadType and reword its javadoc around "category change" instead of "2". The comment that explained 1 and 2 in OverviewFragment becomes redundant, so I'll drop it. The explanatory comments in onCreate can stay. Wherever ArticlePagerFragment itself branches on its type, it probably needs the same treatment, and so does SyncAdapter's reading of the extra.

The tests that assert the reload_type extra should compare against the named constants. OverviewTest expects refresh after the refresh animation, SyncTest expects initial on first start, and CategoryFilterTest expects category change. Those tests then read as intent. Because the constants keep their old values, the tests also still pin down that the stored extras are unchanged and that the initial sync plus one periodic sync get registered.

Beyond those tests, I want the existing behaviour to stay covered: a refresh with new articles shows the button instead of reloading the grid, and a category change resets the last-sync time to 0 so every article is fetched again.